The lipstick-throwing game misbehaves around restarts and surface changes. If a game is started before the drawing surface exists, the disk never starts spinning and the start is never reported. When the surface goes away and comes back mid-game, play does not resume and the stuck lipsticks lose their images. After a failure, choosing to replay the level, or firing lipsticks in quick succession, can leave leftover frame chains running, so the disk turns too fast. A replayed level should then be winnable and lead on to the next one. The game should spin at a steady pace and pick up where it left off in all of these cases.

Today the start method sets isStart and the other flags but returns early when handler is null, so nothing is posted and the listener hears nothing. surfaceCreated only sends WHAT_CREATE, so a game started early, or one that was running when the surface was destroyed, never gets rotation or move frames again. I also see two places where frame chains pile up. The method that rebuilds the round sends WHAT_CREATE but only clears WHAT_BOOM, so WHAT_DISK_ROTATE and WHAT_LIPSTICK_MOVE chains from the lost round keep going alongside the new ones. The launch path drops rotation messages but sends a new WHAT_LIPSTICK_MOVE without clearing a move chain that may still be running from the last launch. The existing comment already explains why two chains turn the disk twice per frame.

The fix stays with the handler's own queue. When the round is rebuilt, I clear rotate and move messages as well as boom, after posting WHAT_CREATE, so the create message itself is kept. On launch, I clear any pending move before posting the new one. In surfaceCreated, after WHAT_CREATE, I give each stuck lipstick whose bitmap is null a fresh image. The comment says surfaceDestroyed recycles these, which I should confirm. I build the image the way a new Lipstick builds it. Then, if isStart, I restart one chain and call onStart. That chain is WHAT_DISK_ROTATE when no lipsticks are stuck, otherwise WHAT_LIPSTICK_MOVE, which probably carries the drawing of stuck lipsticks. The start path can then keep its early return, and only its comment needs updating.

Tests should fake the holder so lockCanvas can fail while the surface is gone. By counting queued messages per kind on the game's handler, they should check that exactly one chain is waiting after an early start, after the surface comes back, and after replaying. A failure followed by replay should still allow six hits to win and move to level 2.